The checkout flow has paths that nothing exercises, and some of them probably misbehave today. When a commerce values a klik at less than a cent, the kliks cap must stay correct after the customer picks a reward. When a backend call fails, whether loading payment settings, loading order settings at pay time, or refreshing the order on the success screen, the customer should see the standard error and be able to carry on, not meet a crash or an endless spinner. An order type with no payment methods configured should still open checkout, simply without tips.

The checkout tests cover the happy paths: the commerce data in the stub store is complete, every request answers, and klik rates are the default. That leaves the least visible code unchecked. This includes the recalculation of the kliks slider when a reward changes the total, the error handlers on the Rx subscriptions that load payment and order configs, and the success screen's order refresh. If any of those handlers is missing, RxJava hands the error to the thread. On a device that ends the app. Under Robolectric it can pass silently. Since the backend helper now installs an uncaught-exception handler that turns such a crash into an assertion failure, these tests can finally tell a handled error from an ignored one.

For the klik rate, I set the HUERTA points config's pointsToCurrency to 50 and give the customer 5000 points, so the balance is not the limit. The salad costs 7.50 and half of it is 3.75. At half a cent a klik that caps the slider at 750. I pin 750 before touching anything. Then I move the slider to its maximum and check the first reward. The max must still be 750. I suspect the reward path recomputes the cap with a hard-coded rate of 100 to the euro, which would give a different number, so asserting the max after the check is the point of the test. The rate goes back to 100 in a finally block, because the server is started once and its store is shared across tests.

For failures I use the new failing helper. It puts a row at the front of a table whose lookup field holds an object rather than a value. Any lookup by that field then errors on the server side, and the row is removed afterwards. With paymentConfigs failing, opening the NAPOLI take-away checkout must show a dialog whose message is error_default. After dismissing it, the promotions screen must hide the kliks layout rather than offer kliks against an unknown rate. With orderConfigs failing at the moment of pressing pay, the same error must appear and the progress bar must end up GONE. A spinner left visible is the hang a customer would actually notice.

For a type with no payment method, I remove both allowedPaymentMethods and paymentMethods from the NAPOLI order config and restore exactly those elements in finally. Opening checkout must show no dialog, and the tip field must be GONE. The code reading those fields probably assumes they exist, so a missing array is the likely crash to pin down.

The success screen refreshes the order when it starts. I extend the existing in-app payment test: while orders lookups by id fail, I build a PaymentSuccessActivity from the same success intent and wait for the error dialog. I do this at the end of the test, so the earlier assertions about the result are unaffected.

All store mutations happen inside synchronized on the store, because the server's handlers run under that lock and must not see a half-edited row. I need JsonElement to hold the removed config entries. Waiting uses waitFor, which keeps idling the main looper until the dialog appears. Whatever production fixes these assertions demand still need a look in the activities themselves.